Every caller of `ExportableTableCreatorDefault.create` has to cast the result to `ExportableTable` before using it, as the data grid and Nelson-Aalen panels do today. Callers should get a properly typed table back directly, so the redundant casts disappear and type mismatches surface at compile time.

Right now `DataGridTuplesPanel` calls `creator.create(...)` in two places, the report export and `getExportableTable()`, and casts the result to `ExportableTable` each time before calling `setAlign`. `NelsonAalenMainPanel` does the same. The casts are only needed because `create` probably declares a more general return type, such as an interface or `Object`, even though the default creator always builds an `ExportableTable`. A wrong type would then fail only at runtime with a ClassCastException.

I plan to narrow the declared return type of `create` on the creator, likely through a covariant override or a generic parameter on the creator interface, and drop the casts at every call site. Other callers that still cast will compile but should be cleaned up, and I still need to check any other implementations of the creator interface. A test should confirm that `getExportableTable()` still returns a center-aligned table built from the model.